The VIP category list screen no longer compiles. It reaches its views through Kotlin synthetic accessors (`kotlinx.android.synthetic`), and those are no longer available in this build. Its tab navigator adapter also overrides methods whose names do not match the abstract methods of `CommonNavigatorAdapter`.

The screen should build again and behave exactly as it does now:
- one tab per child channel,
- the same title styling,
- no tab indicator,
- the pager opening on the selected category.

The sibling VIP screens are being moved off synthetics in the same way, so the whole module builds.

The fragment reads `view_page` and `magic_indicator` through the wildcard synthetic import for `vip_category_list_fragment`. Without that import, every reference to them fails to resolve. The anonymous `CommonNavigatorAdapter` overrides `a()`, `c(context, index)` and `b(context)`. These names are unclear, and they do not line up with the adapter's declared `getCount`, `getTitleView` and `getIndicator`, so the object cannot compile either. I will rename the overrides and leave their bodies alone: the count stays `jwChannel.childrens.size`, title views stay `JwHomePagerTitleView` with the same padding and colours, and the indicator stays null.

For the views, I could rewrite each use as `findViewById` or move to view binding. That would touch every call site. Instead, I am following the pattern the other VIP screens are adopting. The fragment implements `ViewFinder`, and file-private extension properties named `view_page` and `magic_indicator` delegate to `VipCategoryListFragmentKt.getViewPager` and `getMagicIndicator`. This keeps the body of the class unchanged, and the `this as ViewFinder` cast always holds because the class implements the interface. I still need to check whether `ViewFinder` declares anything the fragment must implement, or whether `CustomerFragment` already covers it. I should also confirm that the helpers return the concrete pager and indicator types, so calls like `setCurrentItem` still resolve.

One edge case is that these properties look the view up on each access rather than caching it. Any use before the content view exists, or after it is torn down, would fail. The current uses sit in view setup and in the page-change path, so this is probably fine, but it is worth checking. Beyond a clean build, a test should pin down that the navigator shows one tab per child channel, returns no indicator, and that the pager lands on `currentCategoryPosition`.